The ad and error-report helper object cannot be built against the real Volley and Google Mobile Ads libraries. Its imports point at in-project Volley copies, and some of its ad calls use names those SDKs do not expose. Crash and package error reports also go to a fixed hard-coded server address instead of the server the app is configured with. On top of that, Java code has to go through the object's instance to reach its toast helpers and ad-id properties. The helper should compile, report errors to the configured server, and be callable from Java like plain statics.

Today `AdManager` imports `Response`, `VolleyError` and `PostRequest` from packages under the app's own namespace rather than from `com.android.volley`. The banner setup uses `AdSize.d` and `adRequestBuilder.b(...)`. What those names mean is unclear, and they do not match the public Google Ads API. I am switching to the real Volley classes. The neighbouring code, including the new login screen, already builds `StringRequest(Request.Method.POST, ...)`, so I alias `StringRequest` as `PostRequest`. That keeps the anonymous subclass in `sendErrorReport` and its `1` method argument, which is POST, unchanged. The banner calls become `AdSize.BANNER` and `addTestDevice` with the same test-device string resource.

`sendErrorReport` posts to a literal IP and port followed by `PkgError`. The rest of the rewards code now reads the server through `AppConfig.instance.getBaseUrl()` and appends a path, as in `"login"`, so the report should do the same. I would rather reuse that than add a second configurable host. There is an edge case here. `getBaseUrl()` returns `token.toString()`, so if the token has not been set before a report is sent, the URL starts with the literal text "null". I need to check where `setToken` runs relative to the first error report. The base URL also has to end with a slash for the plain concatenation to work, just as it must for the login request.

The toast helpers `showWarningToast`, `showSuccessToast`, `showErrorToast` and `showInfoToast` get `@JvmStatic`. The `admobUnitId` and `fbPlacementId` properties get `@JvmField`. That way Java callers can use `AdManager.showInfoToast(...)` and direct field access, matching the `@JvmStatic` already on `sendErrorReport`. `@JvmField` is allowed here because both properties are plain mutable vars with no custom accessors. `RequestManager` and `Toaster` keep their current imports.

Some other pieces still need a look. `JsonResponseListener` and `ErrorLogListener` must now be typed as `com.android.volley.Response.Listener<String>` and `Response.ErrorListener`. Any parameter overrides inside the anonymous request must match `StringRequest`'s signatures. `RequestManager` must accept a real Volley `Request`. A test should check three things: the report request goes to the base URL plus `PkgError` as a POST, the banner is created with `AdSize.BANNER` and the configured unit id, and a Java caller can invoke the toast helpers and set the ad ids statically.